IconTextBinding2 still imports ColorUtils from util and keeps its theme manager in a themeManager field. The helper now lives under bindingadapters, and the base bindings are moving to a viewModel field. It should compile and theme the icon text the same way.

Today setTm stores the incoming ThemeManager in this.themeManager, sets dirty bit 0x1 and requests a rebind. executeBindings copies this.themeManager into a local of the same name and derives text, secondary text and background colours from it through ColorUtils, which is imported from util. The cause is outside this class. ColorUtils now belongs to bindingadapters, and the stored manager is probably declared as viewModel in BaseIconTextBinding. I need to confirm that against the base class. Sibling bindings such as SummaryTextBinding, IconButtonsBinding and ErrorProgressBinding get the same rename, so I follow their pattern rather than keep a local alias.

The fix changes the import and renames the field and the local snapshot to viewModel. The color locals keep their themeManagerColors… names. Any later use of the old local name in executeBindings still needs a look. The setter parameter is still called themeManager, so I must check that the assignment takes its value from that parameter. A test should set a manager through setTm, run executeBindings and check that the views get its colours. It should also check that a null manager gives 0 colours.